The lambda classes in app.ui5, ButtonLambda among them, type their modifier and text-style values with the project's own Modifier2 and TextStyle2. Those come from several differing packages and do not match the Compose types that the real composables take. These classes should use the standard Compose Modifier and TextStyle so the values pass through without mismatched types.

ButtonLambda imports Modifier2 from modifier and TextStyle2 from typography. Its modifier and shape fields and its constructor parameters are typed with those. The sibling classes import same-named types from other packages, such as app.compose.Modifier2, app.modifiers.Modifier2, app.text.TextStyle2 and app.textstyles.TextStyle2. So the "same" type is spread over several packages. That probably breaks or muddles hand-off to Compose calls like ButtonsKt.TextButton. I am swapping in androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle directly rather than adding an adapter or picking one of the local types as canonical. The composables downstream expect the Compose types, and the local duplicates add nothing.

Field names stay as they are, including the odd TextStyle field called shape, so callers that read those fields keep compiling. The constructor argument order and the flag ints are also unchanged. The same switch has to happen across the sibling lambdas: ContentSlotLambda including its cast, TextFieldBlock, ButtonLambda3, ButtonSlotLambda, and whatever constructs them. Any remaining uses of the old types still need a look. A compile check, plus a test that the given Modifier and TextStyle instances reach the invoked composable unchanged, would pin this down.